The notification factory does not compile. Every wearable background in it, for the regular, document, image, progress and big-text notifications, refers to an appcompat resource class under the package `akata.ohio.v7.appcompat`, and that package does not resolve against the support library the project uses. Several other classes, including the wheel button, the PDF annotation list and the file list adapter, have the same broken reference. The project needs to build again, with these spots pointing at the real appcompat v7 resource class. Notification behaviour on handhelds and wear devices should otherwise stay as it is.

In this class, each method that builds a notification ends the same way. It creates a `NotificationCompat.WearableExtender`, sets its background to a bitmap decoded with `BitmapFactory.decodeResource(context.getResources(), ...)`, and extends the builder with it. In one case it also adds the open-document action, and in another it pairs the extender with a `BigTextStyle`. The resource id passed in every case is `TextAppearance_AppCompat_Display3` from `akata.ohio.v7.appcompat.R.style`. I'm not sure what that package name is meant to be, but no such package exists in the appcompat support library, so the class won't compile.

The appcompat v7 support library puts its generated resource class at `android.support.v7.appcompat.R`. The nested `style` class and the field names stay exactly the same, so the fix is to change the package prefix and nothing more. I could add an import for that `R` class and drop the qualifier, but that risks clashing with the app's own `R` in files that use both. Keeping the fully qualified form matches how the code is written today and makes the minimal edit obvious. Switching to a different resource would change behaviour, and that is not what this fix is for.

The same broken prefix appears in other classes. `WheelButton` uses it for its background drawable on both sides of the `ICE_CREAM_SANDWICH_MR1` version check. `UiPdfAnnotationListFragment` uses it in the default branch of its style switch. `FileListAdapter` uses it for the state icon. All of them need the same rename, or the build stays broken. I still need to search the rest of the project for any remaining occurrence. I also need to confirm that the appcompat v7 dependency is actually declared, so that `android.support.v7.appcompat.R` is generated.

One thing worries me. Every one of these references is a style id, yet apart from the annotation list's fallback each is handed to `decodeResource`, `getDrawable` or `setImageResource`, which expect drawable resources. `decodeResource` probably returns null for a style id, which would leave the wear background unset. `getDrawable` may throw instead. Correcting the package does not change which id is used, so whether those calls behave correctly still needs a separate look. This change should not pretend to settle that.

For testing, the first thing to pin down is that the module compiles again. Beyond that, a test should build each kind of notification from this factory: the plain ones, the document one with its action, the image one with and without a picture, the progress builder, and the big-text one. Each should complete without an exception, and the wearable extender should still carry the document action where one is added. A check on what `decodeResource` returns for this id would show whether the background is actually set.